The lambda classes across the UI code use unclear helpers for two routine jobs. They call T1.i_2.f to check that a parameter is not null, and they return G1.n_2.a as the unit result. Someone reading SelectionLambda, ResultCallback, LinkCards and the other list and navigation callbacks cannot tell what these calls mean without tracing them. Please switch these spots to the standard Kotlin runtime's null-parameter check and its Unit value. The callbacks should behave exactly as they do now. Readers should be able to see at a glance what is checked and what is returned.

SelectionLambda.k switches on kind. Kind 0 stores a String in the state. Kinds 1 and 2 fill a LazyRow using matched IndexLookup and RowContent pairs. Kind 3 returns a Boolean filter over KgEntity. The default kind stores an Integer. Each branch that takes a parameter, except the default, first runs it through T1.i_2.f together with a name such as "it" or "$this$LazyRow". Every branch except kind 3 returns G1.n_2.a. These names say nothing about their purpose. The other callbacks follow the same pattern: ResultCallback, LinkCards, ListItemContent, ScreenBody, Snapshot, ListLambda and LazyListBuilder. ListItemContent even assigns n_2.a to a variable typed kotlin.Unit. That tells me the value is meant to be the Unit singleton and the check is the usual not-null parameter guard.

My approach is to replace the call with Intrinsics.checkNotNullParameter, keep the same argument and name string, and return Unit.INSTANCE. I am not going to add a local wrapper of my own, because that would just bring back another name the reader has to look up. I am also not going to drop the checks. They throw early with the parameter name when a null arrives, and that behaviour should stay. The Boolean result of kind 3 and the comments about the matched kind pairs stay exactly as they are.

In each file I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Where a file imports G1.n_2 directly, as LinkCards, ListItemContent, ScreenBody and LazyListBuilder do, that import goes. Other files in the project probably still use the old helpers, so I need to search for remaining T1.i_2.f and G1.n_2.a references and update them the same way. Before removing anything, I have to confirm that G1.n_2.a really is the Unit instance and that T1.i_2.f really is only a null check. I believe both are true, but it needs checking.

A test should show that each kind of SelectionLambda still returns Unit.INSTANCE after updating its state, and that kind 3 still returns the same Booleans, including when nothing is selected. It should also show that passing null where a parameter is checked throws with the expected parameter name. For the default kind, which casts to Integer with no null check, the test should confirm that null is still stored.